LogIncidentActivity no longer lines up with the incidents view model and the two page fragments it hosts. Those now expose differently named members, so the log‑incident screen fails to build. It needs to show the same behaviour against their current names. The offline banner should follow connectivity, and the two part tabs should open their pages. Back navigation should still ask for confirmation only when online. Until this is fixed, staff cannot log incidents from this screen.

Today the activity asks the view model for internetStatus() and observes it. The observer hides or shows noInternetLayout, and onBackPressed reads the same value: only true leads to showCancelDialog, and a null value before the first emission counts as offline, so the activity sets RESULT_OK instead. Pages are built with LogIncidentFragment.create() and EscalationDialogHost.factory.create(). The surrounding code has moved on. The view model's members are being renamed (toastMessage becomes message, lookUps becomes incident, and most of the list fields get new names), and both fragments now extend DaggerFragment. EscalationDialogHost keeps a companion object, so its builder is reached as EscalationDialogHost.create(). The view model's status is now the connected LiveData property, and the fragment's builder is newInstance().

I'll change only the call sites and leave the behaviour alone. The observer logic, the null-as-offline check in onBackPressed and the replace-and-addToBackStack transactions all stay the same, including the quirk that every tap adds a new back stack entry. I could add compatibility aliases on the view model instead, but that would keep two names for one thing across the project. Other screens probably use these members too and still need a look. A test should cover three cases. Pressing back while connected is true shows the cancel dialog, and false or null sets RESULT_OK without it. Both part views should load the right fragment into frameLogIncident.